Every time the settings drawer view is built, such as when the main screen is opened again, it creates a brand-new Volley request queue for loading the user avatar. That starts another set of network dispatcher threads each time, and those threads pile up. The avatar should still load as before, and reopening the screen should start no new dispatcher threads.

Right now SettingView builds its ImageLoader on Volley.newRequestQueue(mContext.getApplicationContext()) with DiskBitmapCache.getInstance() as the cache. Using the application context keeps the queue from holding the Activity. But each call still makes and starts a new queue with its own NetworkDispatcher threads, and nothing ever stops them. So each time MainActivity is recreated, more threads are left behind.

HttpHelper probably already owns the app's single queue, so I'll build the ImageLoader on HttpHelper.getRequestQueue() and drop the Volley import. It still needs a look whether that queue is created lazily and started only once. A shared queue also avoids holding the screen, because it doesn't belong to any context. I'm not stopping a private queue when the view detaches, because the queue is meant to be shared and a stop would only add lifecycle code.

The test should wait until the drawer shows the uploaded avatar, then count the NetworkDispatcher threads. It should then set up MainActivity a second time and check that the count has not changed.